When a request fails, the error toast from HttpErrorHandler.OnErr either crashes or leaves the calling thread stuck. On the main thread it throws. On a worker thread the thread never returns. Network errors should show their toast and the calling thread should carry on normally, whichever thread reports the error.

OnErr turns the exception into a message with AskHttpRebackEn.askHttpException. If the message is non-empty, it calls Looper.prepare, shows the toast through ToastUtil, and then calls Looper.loop. That has two faults, and the existing comment already names both. Looper.prepare throws on any thread that already has a looper, which includes the main thread. Looper.loop never returns, so the worker thread that reported the error is blocked from that point on, and whatever should follow OnErr never runs.

I'll post the toast to a Handler on Looper.getMainLooper() and stop creating a looper on the caller's thread. The toast then always runs on the main thread and OnErr returns right away. The message is made final because the Runnable captures it. Empty messages still show nothing. A test should call OnErr from a worker thread and from the main thread, then check that it returns in both cases and that the toast shows once the main looper idles.